The console importer's progress monitor and the test-support monitor each implement the whole progress-monitor interface by hand, with empty methods or a fixed "not canceled" answer for everything they don't care about. This is repetitive, and it means every change to the interface touches them. Each should state only the behaviour it actually customises and take quiet defaults for the rest.

Today `ConsoleMonitor` in `ImportModelMain` implements `IJobProgressMonitor` directly. It prints the name in `beginTask` and reads enquiry answers from standard input. It also carries a no-op `worked` and an `isCanceled` that always returns false. The `Monitor` in `ImportTestSupport` is similar, with empty `start`, `beginTask` and `worked`. `NullProgressMonitor` already provides exactly those quiet defaults: it shows nothing, is never canceled and agrees to every enquiry. It is final with a private constructor, though, so it can't be reused. I'll make it a plain public class with a protected constructor, keep `INSTANCE`, and note in its javadoc that subclasses show or ask what they override. Both monitors then extend it and drop their boilerplate. I prefer this to adding default methods on `IJobProgressMonitor`, which lives in a shared module and whose other implementers probably should keep being explicit.

One edge case is the "agrees to every enquiry" default. A subclass that forgets to override the enquiry method would silently say yes. Both monitors keep their enquiry overrides: the console one asks the user, and the test one refuses anything not in `agreed`. The now-unused `IJobProgressMonitor` import in `ImportModelMain` goes. Existing import tests should still pin down which enquiries are asked and that unlisted ones are refused.